The Robolectric test classes each set up the app the same way by hand: copy the bundled database, point MainPath at a fresh temp folder, and drive the main looper. ActivationTest, MessagesTest and DownloadsTest each carry their own copy of this setup, their own polling wait loop and their own clock reset. The copies are drifting apart, new tests have to paste them again, and a timed-out wait only says "false". I want one shared way to bring the app to its first-run state and to wait on background work, with a timeout that reports what the stub server was asked.

ActivationTest's setUp takes the application from RuntimeEnvironment, opens a QuranDbHelper, reads it once and calls copyDatabase, then opens a second helper to update the config row MainPath to a new temp directory plus a trailing slash. It has its own static waitFor that idles the main looper and sleeps 25 ms up to 400 times, then asserts the condition with no message. Tests call shadowOf(Looper.getMainLooper()).idle() directly after clicks and activity setup. One test resets Robolectric's clock with SystemClock.setCurrentTimeMillis from Instant.now, spelled with fully qualified names. MessagesTest and DownloadsTest contain near-identical versions of the same setup, waitFor and idle, and MessagesTest also has a count helper over a helper it keeps open in a field.

There is no real bug here. The need is that three classes copy the same first-start recipe, and a change to it, such as how MainPath is set, would have to be made three times. The copies already differ slightly: MessagesTest builds the path from a File, ActivationTest from a Path, and DownloadsTest sets the clock inside setUp.

I am putting the shared pieces in one package-private final class, TestApp, with static methods that every test imports statically. copied() covers the database copy, installed() adds the temp MainPath, and I also add idle, click, clickRow, waitFor, clockToNow and small query, count, exec and config helpers. I am not building a JUnit rule or a common base class. The tests use different runners, with DownloadsTest on HttpClientTestRunner, and static helpers fit the existing style of free functions called from test bodies. The database helpers each open a QuranDbHelper and close it again instead of holding one in a field. That keeps them stateless and lets MessagesTest and DownloadsTest drop their db fields.

In ActivationTest, setUp becomes installed() followed by the same deviceId and prefs lines. The inline looper calls become idle(), the local waitFor goes away in favour of the shared one, and the clock line becomes clockToNow(). The imports for Looper, Files, BooleanSupplier and RuntimeEnvironment are no longer needed. I still need to check which of the other static imports the remaining code uses before I touch any of them.

There are some edge cases. clockToNow reads System.currentTimeMillis instead of Instant.now, which gives the same epoch milliseconds. installed() still appends "/" to the temp directory, so code that concatenates file names onto MainPath behaves as before. The other classes read the path back through config("MainPath") instead of keeping their own copy. In DownloadsTest the clock is set before the application is fetched, the reverse of the old order. That probably does not matter, because the clock was already set before the copy, but it is worth keeping in mind. The shared waitFor keeps the 400 by 25 ms budget and adds a failure message carrying StubServer.requests(), so a timeout shows what the app actually sent. That assumes StubServer exposes requests().

The tests themselves change only in how they reach these helpers, so the existing assertions in ActivationTest, MessagesTest and DownloadsTest should pass unchanged against the shared setup. That is the main check. A forced timeout in any waitFor should now fail with the recorded stub requests in its message.